The easel upsell screen no longer builds against the current photo frame template model. The template object it lays out now exposes its dimensions as originX and originY, its editable rectangle as frame, and its per-side inset values as colors. The easel fragment still reads the older property names. The fragment needs to use the model as it stands, so the screen compiles again and keeps its current sizing, positioning and margin scaling. It should also stay consistent with the other design fragments that read the same template data.

The easel fragment builds a final frame template in one of two ways. It either copies values from the target overlay or asks PhotoFrameTemplate.createUpsellTemplate for an upsell template. It then uses that object for three things. First, it picks horizontal or vertical layout by comparing the frame image width with its height. Second, it works out a scale from the available show-area width divided by the template width, and derives safePadding from the SKU's safeAreaWidth and safeAreaX. Third, it sizes and offsets the editable frame, sets the ImageTouchView source rect, and scales the margin array into newMargins. All of this reads the template through width, height, photoRect and margins.

The template model now names these properties differently. The horizontal and vertical extents are originX and originY, the editable rectangle is frame, and the per-side insets are colors. The deluxe design fragment reads the same kind of object and needs the same mapping: its null check moves from rect to frame, its fix size dimensions come from originX and originY, and its destination margins come from colors. I want both consumers to agree so they keep reading the template the same way.

I'm choosing a straight rename over adding wrapper accessors or keeping old-name aliases on the model. Aliases would mean two names for each value, and the comments in this fragment already describe the values by meaning: template pixels, photo rect, margins. So what each number means stays clear even though some new names are unclear. "colors" in particular does not say that it holds insets. I'll keep the local variable newMargins and the existing comments, because they describe what the values do in this layout.

The arithmetic itself should not move. In the overlay branch, the overlay's width, height, rect bounds and margins are written into originX, originY, frame and colors. Later reads must use those same properties so the round trip holds. The scale comment gives a worked example: template width 1200, safeAreaWidth 12 and safeAreaX 0.5 give 50 template px, or 25 px at scale 0.5. That example still holds when the width comes from originX. The frame layout params still add safePadding twice to the scaled frame size and subtract it from the left and top offsets. The ImageTouchView source rect still spans the scaled frame size from the origin.

I need to be careful with the margin loop. It iterates over the colors array length, so newMargins has exactly as many entries as the template supplies, and each entry is multiplied by scale. The orientation decision should be checked for consistency too. The height side now reads originY, and the width side should resolve to the matching horizontal dimension. Otherwise a template with equal extents could flip orientation. Elsewhere, the product factory now initializes skus to an empty list instead of null, which probably simplifies SKU lookups upstream, but that does not touch this layout math.

A test should build a template with known originX, originY, frame and colors values and a known show-area width. It should then check several things: the layout orientation, the computed scale and safePadding, the frame layout size and its left and top margins, the source rect, and the scaled margins. It should run through both the overlay branch and the createUpsellTemplate branch, so the copy into the renamed fields and the later reads are known to line up.